Several UI test classes each carry their own private copies of the same steps: tapping a shown label, finding a text view by its text, opening a dashboard module, and checking that a downloaded picture replaced the placeholder. The copies drift apart and make each test longer than it needs to be. The blackboard test should use the shared test base for these steps, so every test taps, opens modules and checks pictures the same way. It should still check that the full-screen viewer ends up showing the post's picture.

BlackboardTest now defines its own private openModule, tap and find. openModule waits for the dashboard to finish loading, taps the label and expects a Leave_Management screen. tap starts at the matching TextView and walks up to the first view, itself included, with a click listener. find searches the visible view tree by recursion. The full-screen check casts the pager's slider_image drawable to BitmapDrawable and waits until its bitmap is 64 px wide, because the post's picture is 64 px and the placeholder is 96. The other test classes keep near-identical copies of these helpers, which is why I am moving them into Harness.

Harness gets public versions of openModule, tap and find, and a picture check I can call with the Full_screen_image_blackboard activity. The shared openModule also waits for the tile text to appear before tapping it. That makes it a little stricter than the local copy, which tapped right after loaded(). I think that helps, because a tile that is not rendered yet would make find return null and tap fail. Once the local helpers are gone, BlackboardTest no longer needs the View, ViewGroup, TextView, ImageView, BitmapDrawable or MainActivity imports. It keeps Leave_Management because the shared openModule still returns it.

The pager's adapter count of 1 stays asserted. The picture check in Harness has to keep the same meaning as before, telling the server image apart from the placeholder, probably still by bitmap width. Otherwise the test could pass while the placeholder is still showing. I also need to make sure the other test classes that had copies of these helpers, such as CircularConductTest and NewsEventsTest, call the shared ones after the move.